On the rearrange module list screen, a module group that the user expands, collapses and then expands again shows no modules. Its header stays, but the list of its modules underneath is empty or has no height. The first expand works, so the group looks broken only after the user has toggled it once. A reopened group should show all of its modules at the same height as the first time it opened. It should also work when the reopen happens while the collapse animation is still running. Otherwise the user cannot reorder modules inside a group they have already toggled.

In GroupViewHolder, the expanded branch of the bind sets the inner RecyclerView's alpha back to 1. It then drops the old adapter, builds a fresh one from moduleItemList and creates a new ItemTouchHelper attached to innerRecyclerView. collapseGroup reads the current height and runs an AnimatorSet that shrinks innerRecyclerView. It probably writes the shrinking value into layoutParams.height until it reaches zero, then calls doOnEnd. Nothing in the expand path ever restores layoutParams.height. After one collapse the inner list stays at zero height, so a reopened group has a fresh adapter and alpha 1 but no room to draw its modules. A second problem is that the collapse animator is not kept anywhere. If the group is expanded while the animation is still running, the animator keeps shrinking the list after the rebind.

My fix is to remember the inner list's layout height once, before the first collapse changes it. The first collapse is the right moment because at that point the value is still the one from the layout, most likely wrap_content or whatever the XML sets. It is not the measured pixel height. Storing innerRecyclerView.height instead would freeze a pixel size and break if the item count changed. I also keep a reference to the AnimatorSet that collapseGroup starts. On an expanded bind I cancel that animator, clear the reference, and put the stored height back on layoutParams before the adapter is rebuilt. If the group was never collapsed, the stored value is null and nothing changes. I could instead restore the height in the animator's end callback, but then the collapsed group would spring back open at the end of the animation. It also would not cover a reopen that arrives while the animation is still running.

The stored value is captured only if it is still null, so a second collapse that starts from an already shrunk state cannot overwrite it with a partial value. Canceling the animator may fire its end listener, which probably runs doOnEnd. That still needs a look, to be sure it does not flip the state back to collapsed after the expand.

The expanded bind also makes a new ItemTouchHelper every time. The old one stays attached to the same RecyclerView, so helpers pile up across toggles. Before replacing touchHelper I detach the old one with attachToRecyclerView(null), guarded by the isInitialized check because the property is lateinit.

For the test, I make the existing host activity open and subclass it with a module list containing one group of two modules. Its customization callback adds RearrangeModuleListFragment. The test opens the group and records that the inner list has two children and a positive height. It then collapses and reopens the group and asserts the same child count and the same height. The looper idles for a second each time so the collapse animation has time to finish.